The ring parser's getRingJson can hand back a previous call's ringtones when the input is null, is not flagged as a success, or fails to parse, and it can return a half-read list when parsing breaks midway. Each call should reflect only its own input, and return null on failure.

Right now getRingJson stores its result in a private static list shared by every call. Whatever the body assigns there survives to the next call. So if the next json is null, or the body never reaches the point where it rebuilds the list, the caller gets the old ringtones back. A JSONException thrown partway through is caught and only printed, and the method then returns whatever list holds. That is either stale data or, if the list was already replaced, a partial set of entries. The shared field also means concurrent callers can overwrite each other's results.

I'll make list a local variable that starts as null, and return null from the catch block. That way a broken response never yields a partial result. I'm keeping null rather than an empty list, matching what I'm doing in ThemeParser, because callers here probably already treat null as "nothing parsed". Those null checks still need a look. The chooseFlag handling inside the body stays as it is.

Tests should pin down three cases. A valid call followed by a null json returns null. A valid call followed by malformed json returns null. Json that breaks partway through the message array returns null, not the entries read before the error.